The PVP name screen still calls the old names of the shared scene API, while the other dialogs (lucky draw, relive, endless rank) are moving to one set of names. The old names are the visibility override called `updateIndices`, `setOrigin` on the grey dim layer, and a `buttonPriority` field for touch priority. Other dialogs use still different names for the same calls. The screen should use the same names as its sibling dialogs, so it keeps building with the rest of the UI and reads the same way. Its behaviour stays unchanged: it does not appear when there is no internet.

Today `PvpNameScreen` overrides `updateIndices()` and only calls the super method when `GameManager.checkInternet()` is true. The comment calls this skipping an "index update", but in practice it is what stops the screen from appearing offline. `LuckyDrawDialog` uses the same pattern to block itself when no draws are left. The base method is better named `show()`, and these dialogs are moving to that name. I rename the override and its super call and reword the comment to say the screen is not shown. The internet check and the fact that nothing else happens offline stay exactly as they are.

The same naming drift shows up in two other places. For the full-screen grey TextNode, this file and the relive dialog call `setOrigin` (here with 400 and 240), while the other dialogs call `setScaleXY` or `setDimension` with similar values. All of them are converging on `setScale`, so I use that here with the same 400 and 240. The four buttons (input, random, sure, close) get their touch priority from a `buttonPriority` field, but the lucky draw and endless rank dialogs pass `slot`, the value the LayerNode base probably sets up in `registerSlot()`. I switch all four to `slot`. The alternative would be to keep an alias for the old names in the base class, but that would leave two names for one concept, and the sibling files are dropping the old names rather than bridging them.

The engine calls `show()` on layers, so I still need to check that every other LayerNode subclass that overrode `updateIndices` is renamed as well. Any override left behind would silently stop being called. A test should pin down two things: with `checkInternet()` false, calling `show()` on the PVP name screen leaves it hidden; with it true, the screen opens and its buttons carry the layer's slot priority.